The timer dialog has its buttons backwards: pressing cancel fires the confirm callback, while pressing confirm just closes the dialog. The dialog also cannot be given a context or a listener when it is built. Confirm should run the callback and cancel should only close.

Right now TimerDialog's no-argument constructor passes null to BaseDialog, and confirmListener has to be assigned separately. In TimerClickListener, the R.id.cancel case calls confirmListener.Confirm() before dismiss(), and R.id.confirm only dismisses. The comment even describes that reversed behaviour and warns that the listener must be set first. So a user who cancels triggers the action, and a user who confirms gets nothing. If the listener is never set, cancel probably throws a null pointer error.

I'll move the Confirm() call into the confirm case and leave cancel with only dismiss(). I'll also have the constructor take a Context and a ConfirmInterface, so the listener is supplied when the dialog is built rather than by a setter that could be missed. The comment needs updating to match. PayConfirmDialog and AvatarDialog are moving to context-taking constructors too, so every call site that builds these dialogs must be updated. Tests should check that confirm invokes the listener once and dismisses, and that cancel dismisses without invoking it.